The bill history loader uses vague local names: `obj` for each history entry, `model` for the built `BillHistory`, and `log` for the log time. That makes the parsing loop hard to read. Give them names that say what they hold, with no change in behaviour.

In `BillHistoryLoadTask`, the response handler walks the "datas" array. For each element it reads "period_from", "period_to", "settle_count" and "log_time", builds a `BillHistory`, and appends it to `activity.histories`. The locals are `obj`, `model` and `log`. `log` in particular reads like a logger, not a timestamp. I'll rename them to `historyJson`, `history` and `logTime`. That matches the JSON key and the other bill loaders, which are getting `orderJson` and `mercInfo` in the same cleanup. The adapter's `orders` parameter also becomes `histories`.

This is a pure rename. The JSON keys, the setter calls (including the oddly spelled `setPeroidFrom`/`setPeroidTo`, which I leave alone), the loop bounds and the later size check all stay the same. I'm not renaming the setter `setLog` itself, since other code probably calls it. The names are all local to this method, so nothing outside this method changes. A test only needs to confirm that a sample response still fills `histories` with the same field values as before.